The push processor for real-time trigger campaigns still uses the old logger, the old campaign model package, the old intent helpers and the old time-utility names. The shared modules it depends on have been reorganised and those names have moved or been renamed, so this class probably no longer builds against them. It needs to use the current logging, model, intent and time APIs, including the campaign's reshaped delay and expiry fields, while keeping its behaviour the same. Offline and delayed notifications must still be scheduled, shown, tagged and tracked exactly as they are today.

PushProcessor has three jobs. It shows a campaign's notification and, when the campaign's delay is positive, also sets an alarm. It processes offline campaigns, either deferring them to an alarm flagged as shown offline or showing them at once after an eligibility check. It updates a stored campaign's payload unless that campaign has expired. To do this it reads campaign.state.offlineDelay and campaign.expiryTime, calls getDndTime() on the controller, uses TimeUtils.getCurrentTime() and TimeUtils.isEmptyString(), logs through logger.Logger, and imports Campaign from rttmodel and IntentUtils from utils.

Those names belong to the old layout. Logging now lives in logging.MoLogger. The campaign model sits in model.Campaign. Intent helpers are in intents.IntentUtils. The time helpers are getCurrentTimestamp() and isNullOrEmpty(). The controller, RttController and ShowRttTask are moving to the same names at the same time, and they now read values as Kotlin properties, such as lastSyncTime and lastShowTime, instead of through getters. On the campaign, the delay now sits under limits.showDelay and the expiry is a flat expiry field. I am treating this file as a straight port to those names, not a redesign.

I could leave thin adapters in place, such as a Logger alias or getCurrentTime() delegating to the new call. That would only keep two vocabularies alive in one module. The sibling files are switching outright, so I will do the same: swap the imports, change every Logger call to MoLogger, and read dndTime as a property like the other call sites. The comments that mention offlineDelay should describe the show delay, so they still match the code they annotate.

The semantics to keep are exact. The delay check stays strictly greater than zero. A zero delay in processOfflineNotification2 still goes to showOfflineNotification2, and in showNotification it skips the alarm. The alarm still uses RTC_WAKEUP at the current timestamp plus the delay in milliseconds. The PendingIntent request code is still the current timestamp truncated to Int. scheduleNotification2 still returns before tracking when the payload is null. The DND hour and minute are still read in GMT. The rewritten gcm_campaign_id is still the original id plus "DTSDK" plus the timestamp, while the tracked property keeps the original id. The expiry comparison stays a strict less-than against now, and it still runs before the payload is replaced. Both strings must still be non-empty before any lookup happens.

One thing I need to keep in mind is that canShowNow in RttEligibilityChecker now tests message.status == "active" instead of state.isVisible. The offline show path here relies on that check, so offline eligibility now follows the campaign status. That is decided in the checker, not in this class. I also still need to confirm that the new isNullOrEmpty treats null and empty input the same way isEmptyString did, since the update path depends on it.

Tests should pin down the following. A campaign with a positive showDelay schedules an alarm at now plus showDelay, with the offline flag set on the processOfflineNotification2 path and not on the showNotification path. A zero delay shows the notification immediately, subject to eligibility. A null payload neither schedules nor tracks. An expired campaign is left with its stored payload untouched. An empty campaign id or payload string is a no-op. When an offline notification is shown, its payload carries the DTSDK-suffixed id while the tracked event keeps the original id.